TimerUpdateTask is hard to read. Its boolean field is called `stop`, but it does not stop anything: true refreshes the workout view, false sets the test timer from the stored test value. `run()` also copies the field and the context into local aliases that add nothing. I want the flag named for what it does and the aliases dropped, with no change in behaviour.

Right now `run()` copies `stop` into a local `finished` and `context` into `ctx`, then branches on `finished`. When it is true, it calls `refresh()` on `MainActivity.workoutView` if that is not null. When it is false, it reads "state_test_value" through `PlankPrefs.getInt(0, ctx, ...)` and passes the result to `MainActivity.testTimer.setTime`. Both names mislead: nothing stops, and nothing is finished. Renaming the field and the constructor parameter to `refreshWorkout` makes the branch explain itself. I'll use the fields directly and update the comment to match.

I'm keeping the boolean rather than splitting this into two Runnables or switching to an enum. Doing that would change every call site, and this is only meant as a readability fix. Callers pass the flag by position, so the rename does not break them. Anything that reads `stop` on an instance would break, though, so I still need to search for that. The null checks and the swallowed exceptions stay as they are.

A test should pin down that true refreshes the workout view only, false sets the timer from the stored value, and a null view is skipped without throwing.